Our injector factories implement a home-grown injector interface that lives under app.webview2 instead of Dagger's standard Android injector contract. Because of this, they cannot plug into Dagger's Android injection map. Move all of these factories, including the one for SyncNotificationConfigurationWorker, onto Dagger's AndroidInjector factory contract. Their runtime behaviour should not change.

Today SyncNotificationConfigurationWorkerInjectorFactory implements MembersInjector.InjectorFactory, imported from app.webview2. Its create(Object) casts the instance to SyncNotificationConfigurationWorker and passes it through Objects.requireNonNull, so a null instance or one of the wrong type throws. It then returns a new SyncNotificationConfigurationWorkerInjector bound to the held AppComponent. The problem is the contract, not the logic. I'll switch the class to implement AndroidInjector.Factory<Object> and have create return AndroidInjector<Object>, keeping the cast check and the component field exactly as they are. I'm choosing Object as the type parameter rather than the worker type because every sibling factory (SyncSettingsWorker, StickyNotificationService, TaboolaUtils and others) takes the same shape. That keeps them uniform in one map.

This only compiles if SyncNotificationConfigurationWorkerInjector implements AndroidInjector<Object>. That class still needs a look, along with whatever code consumes these factories. A test should confirm that create returns an injector for a valid worker and still throws on null or a wrongly typed object.